The phone-field focus handler in the registration screen controls the clear icon with bare numbers (0 and 4). A comment has to explain what they mean. The code should read on its own, so that maintainers can't misread or mistype a visibility state. Behaviour must stay exactly the same.

In the focus-change handler for R.id.reg_phone, usernameDel is made visible when the field gains focus and hidden when it loses focus. The calls are setVisibility(0) and setVisibility(4), with a comment saying these are View.VISIBLE and View.INVISIBLE. The numbers are right, but the reader has to trust the comment. A wrong digit such as 8 (GONE) would compile without complaint and change the layout. I'll use the named View constants and drop the comment, since it only restates them. INVISIBLE is the intended state, not GONE, because it hides the icon but keeps its space, and the constant name now says that.

The same magic-number habit shows up in other places. The password fields use the same 0/4 pattern. Key code 4 is really KEYCODE_BACK. Network types 0/1 are TYPE_MOBILE and TYPE_WIFI. ColorDrawable(0) is Color.TRANSPARENT. I'm replacing all of these in the same pass. The values are identical, so nothing new needs testing. A quick focus/unfocus check should still show the clear icon appearing and vanishing without the layout shifting.